Calling code wants to reach the cached composable lambdas for the OK button, the waveform delete action, delete and edit by short names, such as ComposeCacheKeys.keyOkButton. Today only the longer getter-style names exist, so those references don't resolve and the UI code won't compile.

Right now ComposeCacheKeys builds each ComposableLambda once in its static block and exposes it through fields named like keyDeleteWaveformComposeGetter and keyEditActionComposeGetter. The step-task button in ContentLambda is moving from ComposeCacheKeys.buttonContent to ComposeCacheKeys.keyOkButton. Other callers probably want keyDelete, keyDeleteWaveform and keyEdit, and I still need to check them. I don't want to rename the existing fields, because anything that still uses the getter names would break. Building new ComposableLambda instances is also wrong, since two lambdas with the same key would not be the same object.

So I'll add four public static final aliases and assign each one the existing instance. The assignments have to come after the originals are initialised in the static block; otherwise reading a final field that has not yet been assigned will not compile. The alias for the OK button depends on keyOkButtonComposeGetter being declared and initialised earlier in this class, so I need to confirm that. A test should check that each alias is non-null and is the very same object as its getter-named field.